The withdraw address screen's view model no longer lines up with the code around it. The list item models it builds, the profile refresh parameters, and the helpers for currency icons and moratorium reason text now have different names and shapes. The view model still calls them the old way, so the screen does not build. It also still uses the deprecated uppercasing call for the internal wallet label. Bring the view model in line with the current models and helpers so that the address list, the add-address rows, the organization rows and pull-to-refresh behave as they do now.

The view model builds the whole withdraw address list by hand. For each saved address it creates a `WithdrawAddressItem` with several values: an icon link or a bundled drawable (exactly one is set, because Coinbase uses its logo), the display name and raw address, the id, a position of `index - 1`, and five flags. Those flags cover a disabled wallet type, moratorium, a disabled Kriptomat deposit, and pending verification or pending deposit. It then appends add-address rows and organization rows. `onRefresh` posts a refreshing state and re-runs `getProfileUseCase` with a cache-bypassing flag. Every one of these call sites uses named arguments whose names the item classes and `GetProfileParams` no longer declare. That is why this file breaks.

The fix is a rename pass, not a redesign. Each argument goes to its counterpart and keeps the same value:
- `currencyIconLink`/`currencyDrawable` become `iconUrl`/`iconResId`.
- `bankAccount`/`bankAccountData`/`addressID` become `name`/`address`/`id`.
- `isWalletTypeDisabled` and `isDisabled` become `isWithdrawDisabled`.
- `isAddressInMoratorium` becomes `inMoratorium`.
- `currencyCode` becomes `currency`.
- `imageResId` becomes `currencyResId`.
- `profilePicUrl` and `backgroundColor` become `profilePicture` and `orgColor`.
- `invalidateCache` becomes `isForced`.

The two-factor flag on add rows is now called `isEnabled`. I still pass `hasTwoFaEnabled || hasOtpEnabled`, which is what the fragment's click handler checks before navigating. The name reads oddly for what it carries, but changing its meaning is not part of this work.

Two helpers changed form. The currency icon link used to be an extension on the currency, called with `isDarkStyle = true`. It is now a plain function, `getCurrencyIconLink(currency, true)`, and I keep the dark style. The moratorium reason id moves from `staffReason.getMoratoriumReasonId()` to `getMoratoriumReasonId(staffReason)`. I could add local extension shims that forward to the new functions and leave the call sites alone. That would only hide the new shape, so I call the functions directly. The `StaffResetReasonEnum.OTHER` branch stays as it is.

`toUpperCase()` is deprecated, and I replace it with `uppercase()` in `walletTypeNameMap`. This is not purely cosmetic. The old call uppercased with the default locale, while `uppercase()` is locale-invariant. The string being uppercased is a localized resource, so under a Turkish device locale a lowercase "i" would now become a plain "I" rather than a dotted capital. Since the label is localized, I think the invariant result is acceptable, but it is the one place where visible output can differ.

Some things around this file need to stay consistent. The fragment's `when` over wallet types now matches on `KRIPTOMAT` and `BITGO`, so the add rows must carry matching enum values. The bank row passes its type positionally, and that value still needs a look. The adapter now sits beside the diff callback and reads the renamed fields, so a field I mis-map would compile but bind wrong data. The Lightning review state renames happen elsewhere and do not touch this file.

A test should pin down the following:
- `onRefresh` posts a state with `isRefreshing = true` and calls the use case with `isForced = true`.
- A Coinbase address yields a null `iconUrl` and the Coinbase drawable.
- A non-Coinbase address yields a link and no drawable.
- `position` equals `index - 1`.
- `isWithdrawDisabled` follows `disabledWithdrawals`.
- For BTC, the Coinbase and Lightning add rows carry their drawables and the combined two-factor flag.
- Organization rows take moratorium, picture and colour from the organization.
- `walletTypeNameMap` uppercases the internal label and returns the enum name for other types.